Test code keeps hand-rolling the same recursive walk over a view tree. The picker confirmation helper in the shared test base class does it, and the end-date picker title check in ResumeJobsTest does it too. One shared way to visit every view under a root is wanted, so these checks stay short and consistent.

Right now confirmPicker in AppTest builds a mutable list of Buttons with a local recursive collect function starting from the latest dialog's decorView, then clicks the last one. ResumeJobsTest has its own local texts function that recurses through ViewGroups and gathers TextView text, and it imports ViewGroup only for that. Both are the same traversal with a different filter. I'll put one helper in AppTest that returns the root plus all descendants in tree order. Callers then use filterIsInstance and map. Tree order matters because confirmPicker depends on "last Button" being the submit button, and pre-order depth-first keeps the ordering the old collect gave.

One subtle difference: the old texts skipped ViewGroups themselves, but a ViewGroup is never a TextView, so the result is the same. For ResumeJobsTest I drop the local function and the ViewGroup import, and check end_date_hint against the collected titles. The existing picker tests should pass unchanged.